The content loader fragment still uses the old names for the issue-open tracking events, the cleanup manager's "hold this issue" call and the open-content tracking configuration. Those APIs have been renamed elsewhere. The fragment should use the new names while sending the same two tracking events, holding and releasing the open issue, and reporting the content as opened.

Today trackOpenIssue launches in lifecycleScope and does four things. It tracks IssueOpenedEvent with contentId and contentName. It registers the issue with issueCleanupManager.addIssue(getIssueId(contentId)). It calls issueContentManager.onContentOpened. Finally it builds OpenContentTrackingEvent from openContentParams.trackingConfig's trackingName and trackingParams plus the issue. The surrounding APIs have been renamed, so I am moving the fragment onto the new names rather than adding adapters.

The content-id event becomes ContentOpenEvent. The configurable event is now IssueOpenedEvent, built from tracking.type, the issue and tracking.optionalParams. The hold call becomes keepIssue. The detach comment that pairs it with removeIssue has to be updated too, or it will point at a method that no longer exists.

The risky part is that the name IssueOpenedEvent moves from the content-id event to the configurable one. A mechanical rename could easily leave the arguments paired with the wrong event. A test should therefore pin which event carries contentId and contentName and which carries the type, issue and optional params. It should also check that both events are still sent in the same order, and that keepIssue and removeIssue still use the same issue id so the open issue is released on detach.

Other callers of the old names, and the related pager-controller renaming in the storytelling injection, probably need a look as well.